The data-binding classes for the article item layouts look up their layout resources through a separate `LayoutIds` holder in the widgets package, not through the module's generated resource class. Examples are the link item, header, content and bullet list bindings. That holder duplicates what Android already generates, and it can drift from the real layouts. These bindings should reference the layouts through the standard generated `R.layout` entries. Then inflate and bind always use the real resource ids, and the redundant indirection can go away.

Today `ArticleWlpItemLinkBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two `inflate` overloads and its two-argument `bind` pass `LayoutIds.bh_articlewlp_item_link` to `inflateInternal` and `ViewDataBinding.bind`. The comment in `bind` already says the layout id is fixed and the view must be the root of `bh_articlewlp_item_link`, so the id has to be the true resource id. An id held in a hand-kept holder is a weak guarantee of that. The generated `R` class in the same widgets package is the authoritative source, and I want every binding to use it.

The fix is to switch the import to `com.galmevex.betterhealth.widgets.R` and reference `R.layout.bh_articlewlp_item_link` in all three places. The sibling bindings get the same treatment: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `BulletListItemBinding2` and `ArticleItemHeaderBinding2`. Some of them use the fully qualified name inline, and I keep that style and only swap the member path. I could regenerate or patch `LayoutIds` instead, but that keeps the duplication alive. Once nothing references `LayoutIds`, it can probably be deleted. I still need to search the project for other callers before removing it.

The risk is a layout name that exists in `LayoutIds` but not as an actual layout file. The compiler will catch that as a missing `R.layout` field, so a build of the widgets module is the first check. A test should inflate each binding and call `bind` on the inflated root view, asserting that it returns a non-null binding of the right type. That confirms the ids match the real layouts.